Nothing in the startup tests checks what an admin sees after signing in. When a returning admin launches the app with the login flag set, the splash screen should route them to the main screen showing the admin pages and tabs, and that should be pinned down so it doesn't silently regress.

The startup test class already launches the app through SplashActivity into MainActivity and reads tab titles from R.id.tabLayout through the tabs helper. TestData.signIn seeds the logged-in state, and it takes an admin flag. What is missing is a case where the stored login flag is true and the user is an admin. That path decides which pager adapter MainActivity installs, and nothing guards it today.

I'm adding a test that signs in with admin = true, launches, and asserts two things. First, the ViewPager at R.id.viewPager holds an AdminAdapter. Second, the tab titles are exactly "Text", "Image", "Video" in that order. Checking only the tab text could pass even if a non-admin adapter happened to produce the same labels, so I check the adapter type as well. Checking only the type would miss wrong tab wiring, so I keep both. I need imports for ViewPager, AdminAdapter and assertTrue. Nothing outside the test should need to change.